The ripple renderer's disturbance routine keeps a second name for the picked water point. The code reads as if it works on a separate copy, though it is the same vector. This is part of a wider tidy-up of redundant locals and casts. Readers should see plainly which vector the loops use, and the ripples must behave exactly as they do now.

Right now addDisturbance sets touchPosition from the input and intersects the camera's pick ray with waterPlane into target. It then assigns target to a local called temp. That is only a second reference, not a copy. Everything after that reads temp: the y and x loop bounds clamped by Math.max(0, …) and Math.min(50, …), and the temp.dst2(x, y) distance inside the cosine falloff. The extra name hints at a defensive copy that isn't there. I could make it a real copy, for example with copyToTmp1. But nothing in the loop writes to the vector, so a copy would add cost without any effect. Simply reading target directly is the honest form.

Nothing else in the method changes. The loop ranges, the radius and displacement factors, the cosine term and the clamping that follows all stay as they are. Only the variable they read from is different. A test should inject a fixed touch position and check that previousHeights comes out identical before and after. It should include a point near the grid edge, so the clamped bounds are exercised.